The gesture callbacks in the live player controller call their two float parameters x and y. That reads like screen coordinates, but the values are swipe amounts that get passed to the brightness and volume helpers. The sibling controllers use yet other names (percent, speaY/allScrollY) for the same values. A maintainer reading any of them is misled about what is being passed. I want consistent, accurate parameter names across the controllers, with behaviour left exactly as it is.

In the live controller, onUp and onDown take (down, move, x, y). Each one skips swipes that start within the status bar height, then splits on the start point's horizontal position against half the measured width. The left side goes to lightHelper.show(y, x, getMeasuredHeight()) and the right side to volumeHelper.show with the same arguments. The helper's first argument is the per-step difference and its second is a distance-like value. So "y" is really the vertical swipe difference and "x" is a distance, not a coordinate. I'm renaming them to distance and distanceY, keeping the argument order, so each call becomes show(distanceY, distance, height). That is a pure rename with no change in behaviour.

I'm not introducing a new interface type or reordering parameters. The overridden signatures have to stay compatible with the gesture listener. Only the names change. For consistency I'll do the same in the VOD detail controller and the Hmvod controller, using distance/distanceX for horizontal swipes and distance/distanceY for vertical ones. In VolumeHelper, the show parameter becomes distance, and its class comment now says vertical swipe distance instead of horizontal, which was simply wrong. A test has little to pin down beyond checking that brightness and volume still respond identically on each half of the screen. The status-bar cutoff should also still hold.